When playback starts and resuming is allowed, the player seeks to a position held by the program detail view model, not the position the playback controller saved for this session. As a result, playback can resume from the wrong place. It should resume from the controller's saved position, or from 0 when none exists.

In the observer callback that marks playback as started, the code checks `isResumable` on the playback controller. If it is true, it seeks to `getProgramDetailViewModel().resumePosition`. Right after that it clears `getPlaybackController().resumePosition` to null. So the controller's own saved position is reset but never read, and the seek uses a value from another object that may not match this playback. This looks like the cause of the wrong resume point.

I'll read the controller's `resumePosition` into a local `Long` before it gets cleared. I'll seek to it only when `isResumable` is true and the value is non-null, and fall back to 0L otherwise. The null check matters because the field is nullable (it is reset to null right here). Unboxing a null would throw. The `setStarted` call, the clear-after-seek and the buffering handling after it stay as they are.

Tests should cover three cases:
- resumable with a saved value seeks to that value;
- resumable with no saved value seeks to 0;
- not resumable seeks to 0 even when a value is saved.

In all three, the controller's position should be null afterward.